The stub-package class-name getters in FManifest, getProxyPendingService and getProxyPendingActivity, pass constant strings through String.format with a locale even though nothing is substituted. That is needless work and confusing to read. They should return plain strings that produce identical names.

Both getters call String.format(Locale.CHINA, ...) on a literal that has no format specifiers, so the call only copies the string. The locale has no effect, and a reader might go looking for placeholders that aren't there. getProxyPendingActivity then appends "$P" and the index to that result. I can use the literal directly in getProxyPendingService, and fold the "\$P" suffix into the literal in getProxyPendingActivity, keeping the escape so Kotlin doesn't treat $P as a template. The output stays the same, for example "...ProxyPendingActivity$P2" for index 2, as the existing comment says.

I could keep format and move the index into a %d placeholder. I'd rather not: with no variable text, plain concatenation is clearer. Locale may now be unused in this file. I should check whether other functions still use it before I remove the import.

A test should pin the exact strings returned for the service and for a few activity indices, including 0 and 2.